The response object that the HTTP helpers hand back is called HttpResponse2. The trailing "2" suggests a second or replacement version, but there is only one such type. Everything that touches the network layer has to spell out this awkward name: the blocking and async get/post helpers, the checked-response wrappers and the callback delegates. I want the type to be called plainly HttpResponse everywhere it appears, with exactly the same fields and behaviour, so the API reads naturally and new code is not left wondering whether some other response class exists.

Today HttpClient builds and returns HttpResponse2 from every path. In executeRequest, a non-2xx status gets a generated SGResult JSON body with null headers. A successful read carries the connection's header fields and the body bytes. Failures come back as negative codes instead of exceptions: -990003 for an unknown host (with an empty Hashtable of headers), -990006 for a timeout, -990004 for other IO errors and -990005 for anything else. postWithOkHttp follows the same pattern, except that only status 200 counts as success and headers are never returned. getSync, postSync and the two thread-based async helpers just pass that object along to the caller or the callback. The class doc comment also names HttpResponse2.

Nothing here is broken. The issue is purely the name. The data class holds a status, headers and a body, and the "2" carries no meaning a reader can use. Since the type sits in most public signatures of the helper, the odd name spreads to every caller.

I'm going to rename the class outright rather than add a new HttpResponse next to the old one. Java has no type alias, so keeping both would mean a subclass or a duplicate. Either way there would still be two names for one concept, and the old one would linger in signatures. A single rename keeps one type and one constructor signature, (int, Map, byte[]), and leaves the fields status, headers and body public as they are. The class file has to move with it, because the public class name must match the file name.

The rename touches more than this file:
- HttpRequest has its own executeRequest and postWithOkHttp built the same way on PelriTecResult.
- ApiResponse and JsonCheckedResponse both extend the type and take it in their constructors.
- ResponseCallback.handleResponse and SGHttpRequestDelegate.response receive it.
- DataCenter stores the result of postSync in a local.

SGHttpRequestDelegate imports the class explicitly from android.support.v4, so that import line changes too. I also need to look for a clash. Android still exposes org.apache.http.HttpResponse, and any file that imports that one while also using ours would become ambiguous. I'll search for such imports, and also for keep rules or string references that name HttpResponse2. Those probably exist only if shrinking or reflection is configured, but they are worth a quick check.

Behaviour must not drift. I'm not touching the status checks: executeRequest still uses statusCode / 100 != 2, and postWithOkHttp still uses statusCode != 200. The negative codes, the null-versus-empty headers choice and the finally block that disconnects stay as they are. The same goes for the early return in executeRequest on a non-2xx status after writing the body. This change only replaces the type name.

For verification, the main check is that the whole project compiles with no reference to the old name left. Beyond that, a small test should pin the contract:
- getSync against an unresolvable host returns an HttpResponse with status -990003 and non-null but empty headers.
- postWithOkHttp returns null headers on success.
- JsonCheckedResponse and ApiResponse still accept the renamed type, and replace a non-JSON body with the -990001 error.
- A callback passed to the async helpers receives the same object that the sync call would return.